The search screen's platform tabs should follow what the app learns at start-up. Once the start screen's version check has run for a user who agreed to the privacy terms, opening search should offer exactly the platforms the start was given: 淘宝, 京东, 拼多多, 唯品会, 苏宁, 抖音, in that order. Nothing checks this today, so a broken hand-off from start-up to search would go unnoticed.

The search tests currently cover what happens when a search is submitted: the intent opens ProductListActivity carrying "searchContent" and "contact". None of them look at the mallsTab strip. That strip is probably filled from data the start screen stores during its version check, so its contents depend on StartActivity having run first. To exercise that path, I mark the privacy terms as agreed by calling setBoolean(false) on MerchantSession, then start StartActivity with an ACTION_MAIN intent so the version check runs. I drive it through the real start-up flow rather than seeding the stored value by hand, because the hand-off itself is the thing I want covered. The same start-up sequence probably suits the invitation link on the team screen as well.

After start-up I open search, walk the MallsTab children and collect the text of each TextView. I skip any non-TextView children, since the strip may hold indicators or dividers. The test should pin down the exact labels and their order: 淘宝, 京东, 拼多多, 唯品会, 苏宁, 抖音. It must fail if the list is empty or if it falls back to some built-in default. The names have to match what the test backend returns for the version check, and that still needs a look.